DtCommonListItemView can't take its title from XML. Today a layout can set the action type and selector position as attributes, but the title has to be set in code. Layouts should be able to declare the title directly, and code that calls the conventional setTitle should work too.

Right now the constructor reads a styled-attribute array from the DtCommonListItemView styleable. It reads only dt_actionType and dt_selectorPosition, falling back to the current field values, and then recycles the array. The title is only ever set through setTitleText, which sets the text on titleMain and calls refreshTitles. So a layout has no way to give a title. I'll read dt_title as text before recycle and pass it through setTitleText, so refreshTitles still runs. I'll do that only when the attribute is present. Without that guard, a missing attribute would push a null through setTitleText instead of leaving titleMain as it is. The styleable has to declare dt_title, and that still needs checking in the attrs resources. I'll also add setTitle as a plain alias for setTitleText, since callers probably expect that name.

I'm reading the attribute with getText, not getString, so styled text from a resource survives. A test should inflate the view with dt_title and check that titleMain shows it. It should also check that leaving the attribute out keeps the default, and that setTitle and setTitleText produce the same result.